The Realm proxy classes for the model (RealmMultiLanguageField and its siblings) call methods on the Realm instance by the unclear names k0 and B0, where the public Realm API names are copyToRealm and getTable. This makes the proxies hard to read and likely ties them to a Realm build where those short names happen to exist. The proxies should call the Realm API by its public method names so they are readable and consistent across every model class. The copy and insert behaviour must not change.

In this proxy, realm.k0 is used where an unmanaged RealmMultiLanguageField in a list has to become managed. realm.B0 is used to get the Table for RealmMultiLanguageField, both in the copy path that feeds OsObjectBuilder and in the two insert paths that call OsObject.createRow. From how they are used, k0 does what copyToRealm does and B0 does what getTable does. The names say nothing, and the same pattern shows up in the RealmMultiLanguage, RealmSecurityOption, ListParams and RealmLocation proxies. Each of those gets the same renaming.

My fix is to call copyToRealm and getTable directly at each call site. A shim on Realm that forwards k0 and B0 would keep the unclear names alive, and Realm is not ours to extend anyway. I am leaving the rest alone: managed or null items are still added to the list as they are, and column indices, builder flags and the path-equality shortcut for objects already in the same Realm stay the same. getTable may not be public in every Realm version, so I need to check that it is reachable from this package in the version the project builds against. I also need to search the whole project for other k0 and B0 calls on Realm so none are left behind, including in the proxies and mediator not touched yet.

The key test is that the project compiles against the real Realm library. After that, a round-trip test should cover copying a RealmMultiLanguage that holds unmanaged RealmMultiLanguageField items, and inserting one through both insert overloads. It should check that the fields are stored and that already-managed items are not copied again.